Fragment screens such as AlarmDismissedFragment still build their shared view model lazily through Kotlin's stdlib lazy helpers. They also look up views through the androidx view-binding utility. They should use the project's own lazy and view-lookup helpers instead, like the other fragments, with no change in behaviour.

Right now the AlarmDismissedFragment constructor calls LazyKt.lazy with LazyThreadSafetyMode.NONE. It wraps a ViewModelInitializer built from a RequireActivityProvider with index 1 and throws the result away, as the comment says. View lookups go through androidx.viewbinding.ViewBindings. I'm moving this fragment onto the project's own lazy entry point (the oddly named d3_2.L) with its own NONE mode, and onto the project's ViewBindings. The initializer, provider and index 1 stay exactly as they are.

I could drop the unused lazy call altogether, but I'd rather keep parity with MissionListFragment, AlarmsFragment and the others, which get the same rewrite. The sibling files import LazyMode and ViewBindings from different packages (lazy vs core, viewbinding vs views). I still need to check that these resolve to the intended types. I also need to check that the helper's return type is assignable where fields are typed kotlin.Lazy.

A test should pin down two things. Constructing the fragment must not touch the activity. The view lookups in onViewCreated must still find their views.